Several menu screens misbehave. Tapping a row in the first list mode often selects the wrong entry; for example, a tap at y 147 in the language list should pick the second row, which starts at y 145. Pressing back with no screen history does not reliably drop to the main mode. Choosing a region with the left button lets the same tap fall through to further handling. The "more below" arrow can appear when nothing follows. The right soft button lights up when the left key is held. These should all behave as players expect.

In mode 0 the tap-to-row hit test uses `Images.itemHeight()` as the row step and centres the list at 150 from that step and `Game.headerSize`. The rows are probably drawn with 5 pixels of spacing and start 5 pixels higher than this calculation assumes, so taps drift onto the wrong row more and more the further down the list they land. I'll make the hit test use a step of `itemHeight() + 5` and move the top up by 5. A test should tap at (120, 147) in the language list and expect index 1.

`popMode` only treats a negative `historyDepth` as "nothing to pop". At depth 0 the history is already empty, yet it still goes down the normal pop path, which probably reads below the bottom of the stack. I'll widen the guard to `<= 0`. That path already keeps the depth at 0, clears the saved selection, heads for mode 1 and returns false, so callers in modes 4 and 5 switch the game to mode 1 as intended. I'll update the doc comment to say "empty history (depth 0)" instead of a negative depth.

In the region screen the left-button branch sets `Game.selectedRegion` and then falls out of the if/else chain. Whatever runs after that chain probably treats the same tap as more input. Returning right after the selection ends the tap there. The down-arrow check `selectedIndex < Game.fontWidths[0] / 12` compares the index with the page count rather than the next page's index, so when the count (the field's name is unclear) is an exact multiple of 12 it still shows the arrow on the last page. For example, a count of 24 with index 1 shows it even though no later page exists. Comparing `fontWidths[0] > (selectedIndex + 1) * 12` shows the arrow only when entries remain past the current page.

In `drawButtons` the right button's pressed frame 51 tests `GameScreen.isHeld(32)`, which is the left key. It should test 64, the right key, so it mirrors the left button. I'll extend the doc comment to describe the right button as well. Beyond the row-tap test, the other fixes are worth checking by hand: back from an empty history, the arrow on an exact page boundary, and the right button's highlight.